The navigation argument classes, FailurePaymentFragmentArgs among them, depend on the opaque aliases `K0.e_2` for the args interface and `Fq.i_2` for null-safe equality. A reader cannot tell what these types are without tracing them. The classes should refer directly to the standard AndroidX NavArgs interface and Kotlin's equality intrinsic, so their contracts are clear and the code is easier to maintain.

Right now FailurePaymentFragmentArgs implements `e_2` and compares `lastCardNumber` and `subscription` through `i_2.a`. The `cardBrand` field is compared with `!=` because it is an int. The names tell a reader nothing. Going by how they are used, `e_2` is probably the navigation args marker and `i_2.a` is probably a null-safe equals. That is an inference, and I should confirm it before relying on it. The fix is to reference `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I prefer this to adding local wrappers, because these are exactly the types the library already provides. The equals logic and the field order stay as they are. Only the referenced types change.

The same swap has to happen in every args class that uses the aliases: the processing, plan details, debit details, dealer, scheduling, Aldavo, tag payment and Talnevo classes, plus other files that are not yet updated. Some of those files also import `K0.k_2`, which I leave untouched. A test should check that two instances with equal fields are equal, including when a field is null. It should also check that a differing `cardBrand` or `subscription` makes them unequal.